The feedback e-mail sent from the rate-us screen has a subject line naming the Android app version, and that version has to be the real installed one. Today nothing records the running version, so feedback cannot be tied to a build. The Dashboard should capture it at startup.

Right now Dashboard's onCreate fills AppState with the screen size and the typeface, then inflates the layout. Nothing stores the app's version, so the feedback chooser that the rate-us screen opens cannot put a real version into its subject. A test expects the subject "Durak Feedback(Android V1.0)" after a Dashboard has been set up and destroyed. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and keep it on AppState next to the other startup values. That way it is read once, while the rate-us screen and other screens read it from shared state and don't each query the package manager.

getPackageInfo throws the checked NameNotFoundException. For our own package that should never happen, so I catch it, print the stack trace and leave versionName unset. The rest of onCreate still runs. AppState needs a versionName field, and the feedback-subject code needs to use it. I still need to check how that code handles a null value. The test resets versionName to null afterwards, because the singleton outlives each test.